Turning on the notification toolbar in settings does nothing visible until the launcher is recreated, and turning it off leaves the strip on screen. The strip should follow its settings checkbox as soon as the user returns to the home screen: it appears when the box is checked and goes away when it is cleared, the same way the sidebar follows its setting.

Right now the launcher checks "pref_notification_toolbar" once, in the setup block that also starts the control center service and registers the desktop receiver. If the box is set, it starts OverlayService; otherwise nothing happens. No code path stops the service. So a change made in settings only takes effect the next time that setup runs, and clearing the box never removes the strip. The cause is where the check lives. Settings are changed in another activity, and the launcher only finds out about the change when it comes back to the front.

I'll move the check into the resume path, next to the sliding menu reattach and mDeleteDropTarget.onLauncherResume(), and read the default shared preferences there. When the flag is true I call startService, and otherwise stopService, both with the same OverlayService intent. Calling stopService on a service that isn't running should be harmless. However, startService will now run on every resume while the box is checked, so I still need to check that OverlayService handles repeated start commands without adding a second strip. A test should start the home activity with overlay permission granted, clear the recorded started services, and check the box. After a pause and resume, it should assert that OverlayService was started. Then it should clear the box, pause and resume again, and assert that OverlayService was stopped.